The custom-channel view code is noisy. It has redundant casts on findViewById results and trailing-underscore or numbered parameter names like state_ and listener_. It also uses vague local names and raw hex for transparent. This makes the code harder to read. Clean it up without changing behaviour.

In the footer view, initViews casts the findViewById results to JDProgressBar and TextView. With the generic findViewById, the target field's type is inferred, so these casts only add noise. setState takes state_ and setListener takes listener_, and the underscore exists only to avoid clashing with the fields. I'll name the parameters state and listener and assign through this.state and this.listener. I considered renaming the fields instead, but that would touch every use in the class for no gain. One thing needs care in setState. Once the parameter shadows the field, the switch reads the parameter. That is the same value just stored in the field, so behaviour is unchanged, including the existing throw on a null state.

The same cleanup applies to the related classes. PlayerStateView, NaviMoreMenu and the navigator drop the casts. Short locals like lp, olp and tlp get descriptive names, and 0x00000000 becomes Color.TRANSPARENT. Constructors with suffixed parameters get plain names assigned through this. No behaviour changes, so the best check is a compile plus the existing footer state tests. A test could pin that setState stores the value and toggles the layouts as before.